The premium sign-up activity imports several types under `as` aliases: `PremiumType` as `PlanType` and `PremiumSignUpViewHolder` as `PremiumSignUpHolder`. Anyone reading or searching the file sees names that exist nowhere else in the project, so "find usages" and plain text search both miss these references. This is part of a wider cleanup across several screens. The file should refer to these types by their real names. The screen's behaviour must stay exactly the same: the same plan default, the same feature list, and the same handling of CTA clicks.

Today the activity imports `premium.PremiumType as PlanType` and `checkout.viewmodels.PremiumSignUpViewHolder as PremiumSignUpHolder`. It then uses those aliases in three places. The `planType` property is declared as `PlanType` and defaults to `PlanType.PREMIUM`. The feature adapter is filled with `PremiumSignUpHolder.layoutId`, both for the core features and in the loop over `PremiumFeatures.buildFeatures().data`. The CTA click listener compares `planType === PlanType.PREMIUM` to decide whether to show `PremiumMultiPlanBottomSheet`. None of the aliases avoids a name clash, so they only hide the real types from search.

I'll drop both aliases, import the types plainly, and rename every use. The `PremiumSignUpViewHolder.Model as PremiumSignUpModel` alias is a separate import of a nested class. I'll leave it alone, because removing it would mean rewriting each model construction as `PremiumSignUpViewHolder.Model(...)`, and that is a different decision. Before removing an alias, I check that no other import in the file already brings in a `PremiumType` or `PremiumSignUpViewHolder`, since that would make the plain name clash. The same cleanup is being done in the home, scanner, winery, and base home activities. Those files edit themselves, so nothing outside this file needs to change for it to compile. `planType` is a public `var`, but callers see its real type either way, so subclasses and callers are unaffected.

This is a pure rename, so the compiler is the main check. A leftover `PlanType` or `PremiumSignUpHolder` reference fails to build. A worthwhile test is one that pins the behaviour. It should confirm that `planType` defaults to `PremiumType.PREMIUM`, that the CTA shows the multi-plan bottom sheet in that state, and that the feature adapter is filled with items using `PremiumSignUpViewHolder.layoutId`.